The websocket client opens TLS connections without checking that the server's certificate actually belongs to the host in the URI. Any certificate from a trusted authority is accepted, whatever name it carries. The client should reject servers whose certificate does not match the host it is connecting to.

Right now the SocketClient constructor takes the default SSLSocketFactory, creates an unconnected socket with createSocket(), and hands it to setSocket. An SSLSocket made this way validates the certificate chain against the default trust store. It does not compare the certificate's names with the host, because no endpoint identification algorithm is set on it. I could check the name myself after the handshake with a HostnameVerifier. It is simpler to turn on the JSSE check: cast to SSLSocket, set the endpoint identification algorithm to "HTTPS" on its SSLParameters, and write them back before setSocket. The handshake then fails on a mismatch. The cast cannot fail, since the factory is an SSLSocketFactory.

The socket is created unconnected, so the check relies on the library connecting it to the URI's host. I probably need to confirm that it passes the hostname and not a bare IP, or matching will use the wrong name. The existing IOException handling stays the same. A test should connect to a server whose certificate has a mismatched name and expect the handshake to fail, and confirm that a matching host still connects.